In CustomHeaderFragment, the field that holds the header's root view is named `v`. The name tells a reader nothing, and it breaks the `m` prefix that the other fields like `mTVRight` use. Give it a descriptive, convention-following name so the class is easier to read and maintain. Behaviour must not change.

Today `onCreateView` takes the root view from `HeaderFragment.onCreateView`, casts it to `ViewGroup`, and stores it in a field called `v`. It then sets the `bg_common_header` background, calls `setDefaultLeftView()`, and returns the same view. Its comment already calls it the overall view, but the name `v` hides that, and it clashes with `mTVRight`. I want it renamed to `mRoot`, which says what it is and follows the member prefix. A local variable would not work here, because later methods probably need the root to add or swap header children.

It is a pure rename, so every reference inside the class has to change together. That probably includes `setDefaultLeftView()` and any methods that set the left or right views, which I still need to check. The field is private, so no other class should refer to it. There is nothing new to test. Building the project and checking that the header still shows its background and back button is enough.